The proposition client and the other network clients refer to the HTTP library types through short, unclear names such as b_2, d, l, ab, v and w, and call methods like a(), b() and c(). Nobody can tell from reading which call is enqueued, which check means success, or what gets logged. The code should use the public Retrofit and OkHttp names and methods so it reads plainly and builds against the normal library artifacts. Behaviour must not change: the same request bodies, the same multipart part, and the same error-versus-failure callbacks.

Today accept, cancel and sign each build a request body with ab.a(v.b(...), ...) and call a patch or sign endpoint that returns a b_2<Void>. Each one then calls a(...) on that object with an anonymous d<Void>. Inside onResponse, a false response.c() logs response.a() and response.b() and routes to the error callback. onFailure routes to the failure callback. The call object goes back to the caller typed as b_2<?> so the caller can keep it. The signature upload wraps its PNG bytes in ab.a(v.b("image/png"), bytes) and packs them with w.b_2.a("signature", "signature.png", body). The meaning of each of these names is unclear from the names themselves, and that is the whole problem.

From how they are used, the mapping looks clear. b_2 is the Retrofit Call, d is the Callback, l is the Response. c() is isSuccessful(), a() is code(), b() is message(), and elsewhere d() is body(). a(callback) is enqueue. On the OkHttp side, ab is RequestBody, and ab.a with a media type and content is RequestBody.create. v.b is MediaType.parse, w is MultipartBody, and w.b_2.a is MultipartBody.Part.createFormData. I am replacing each name one for one and leaving the logic alone. The other way would be to wrap the library behind thin local adapters with readable names. But Java has no type aliases, so that would add a layer for nothing. The real names are what anyone reading the code will look up anyway.

Behaviour has to stay byte-for-byte the same. The accept body stays {"proposition":{"state":"accepted"}} and the cancel body stays the same string with "canceled", both as application/json. The sign part keeps the name "signature" and the file name "signature.png". The bitmap is still encoded to PNG in memory before the method returns, so the caller may still recycle it right away. The split also stays: a response that is not successful goes to the error callback, and a throwable goes to the failure callback. One thing to check is argument order. RequestBody.create taking the media type first is the form these calls already use, so I keep that order. I need to confirm the bundled OkHttp version accepts that overload for both String and byte[]. MediaType.parse can return null for a bad string, but all three media types here are fixed, valid literals.

The same rename has to land wherever these types appear. That includes the agent client's recording and notification callbacks, the media uploader, and the case report client. The service interfaces that declare patch, sign, upload, createRecording and post probably still name b_2, ab and w.b_2 in their signatures, so they need a look. So does anything that holds the returned call from accept, cancel or sign and later cancels it. A shared EmptyCallback probably implements d and must move to Callback as well.

Some files may already have a model class called Response or Call. In that case the import would clash, and the fully qualified retrofit2 name is the safer choice there. I have to check each file's imports rather than assume.

A test should pin down several things: the exact JSON strings and content type for accept and cancel, and the multipart part name, file name and image/png type for sign. It should check that a non-2xx reply calls the error callback exactly once and that a transport exception calls the failure callback exactly once. It should also check that the returned call is the one that was enqueued, so cancelling it stops the callbacks. A mock web server behind the environment's base URL would cover all of this without touching the real service.